When a store association finishes, the archive does not yet trigger XDS-I key-object notification for the DcmImg-to-KOS configurations that apply to the calling AE. Stores from AEs matched by a configuration's ifCalling (or from any AE when it is empty) should produce that notification, so key objects reach XDS.

DcmDeviceCfg already keeps DcmImgToKos configurations in listDcmImgToKos, but it only has addToListDcmImgToKos. Nothing outside the class can walk them. KosToSubSet, by contrast, already has getKosToSubSet by name. The store notifier needs to go through every DcmImgToKos entry, check each one's ifCalling against the calling AE, and pair it with the KosToSubSet of the same name. So the smallest useful step here is a getter that returns the map, in the same raw HashMap style as the rest of the class. I prefer that to adding filtering logic to the config class. The matching rules belong with the new running-configuration helper, which can treat a blank or missing ifCalling as "matches every caller" and can strip spaces from the comma list.

The caller gets the live map, not a copy. It should only read it, and it is probably loaded once at configuration time, though I should still check that. Tests should configure two entries with different ifCalling values, store from KOSSCU and from another AE, and pin down which configurations run. One entry should have a KosToSubSet of the same name, and one entry should lack it, leaving a null pairing.